The device interface class uses vague local and parameter names, and those names mislead readers. In `getScreenSizeOffset`, the temporaries `strTemp` and `strTempCopy` don't say that they hold the screen "size" value and its integer part. In `setDeviceGpuInfo`, the parameter is named `inContext` even though it is the GPU hardware string, and a comment has to explain that mismatch. I want these names to describe what they hold, with no change in behaviour. Clearer names make the parsing rules and the GPU setter easier to maintain.

`getScreenSizeOffset` reads `FileUtil.m_mapScreenInfoMsg.get("size")` into `strTemp` and returns 0 when the value is null. When `FileUtil.isExistScreenInfo` is true, it returns `Integer.valueOf` of the string as it is, so "5.5" would throw. Otherwise it cuts the string at the last "." into `strTempCopy` and returns `Integer.parseInt` of that, so "6.9" gives 6 and an empty value still throws. The names say nothing about this. I'll rename them `strSize` and `strSizeInteger` so each one says what it holds. `setDeviceGpuInfo(String inContext)` passes its argument straight to `EquipmentPO.setM_strGpuHardWare`, and its comment warns that the name is wrong and notes that `getDeviceGpu` returns the same stored value.

I'm renaming rather than restructuring. The method could collapse the two branches or guard against empty strings, but that would change which inputs throw, and this is meant to be a naming cleanup only. The existing comments about integer-only input and truncation stay as they are. For the GPU setter, I'll rename the parameter to `inGpuHardware`, update the `@param` tag, and cut the comment down to the note that `getDeviceGpu` returns the same stored value. Renaming a Java parameter doesn't affect callers. The method is public static, though, so I'll still check whether anything reaches it by reflection or through a native binding, even though parameter names usually don't matter there.

Related classes get similar naming cleanups at the same time. No behaviour should move. A test should confirm that `getScreenSizeOffset` still returns 0 for a missing size, 6 for "6.9" and 5 for "5" on the no-screen-info path, and still throws on "5.5" when screen info exists. It should also confirm that `setDeviceGpuInfo` stores a value that the GPU getter returns unchanged.